The search fragments still use the old helper names: createLoader, CursorLoader.createEmptyLoader, the overloaded SearchLoaders.createLoader and isFragmentActive. These no longer match the renamed loader utilities and base class. The event type search should build and behave exactly as it does now.

Today the event type search overrides createLoader(id, searchTerms). For blank terms it returns CursorLoader.createEmptyLoader(getContext2()). For its known ids it calls SearchLoaders.createLoader(getActivity(), searchTerms, -1L, null, eventTypes). onLoadFinished bails out on !isFragmentActive() or a null cursor. The loader utilities and BaseSearchFragment are probably being renamed across the project. The search hook becomes createSearchLoader, the empty factory becomes createEmpty, and the single overloaded SearchLoaders.createLoader splits into purpose-named methods: eventsLoader, venuesLoader and eventTypesLoader. So this fragment has to follow the new names or it stops compiling, and the overload with eventTypes maps to eventTypesLoader.

I keep the logic the same. Blank terms still give an empty loader, -1L and null still pass through unchanged, and the null-cursor guard stays. Switching to the framework's isAdded() is a small semantic shift. It is probably close to what isFragmentActive checked, but I still need to confirm that helper's meaning. The sibling event, venue and attendee search fragments and the section classes need the same renames. A test should check that empty terms still give an empty loader, that the event type loader still gets the same arguments, and that a null cursor is still ignored.